Call sites in Precalc and across the codebase still wrap results in explicit casts. Examples are `(IBitmap)` on decoded bitmaps and `(Id)` on `DTId` lookups, even though the generic APIs already return those types. The redundant casts clutter the code and hide real type mismatches, so they should go without changing behaviour.

In Precalc the profile input is decoded at reduced size through `BitmapLookAndFeelFactory.fitInside(...).execute(...)`, and the result of `getBitmap().get()` is cast to `IBitmap`. The id argument, `origin.getSourceDataObject().get(DTId.class).get()`, is cast to `Id`. These casts are probably left over from when the result types were raw or less specific. Now that `get(DTId.class)` yields `Id` and the bitmap chain yields `IBitmap`, the casts add nothing. They also mask any future mismatch that the compiler would otherwise catch.

I drop both casts here. I apply the same cleanup to the other files that carry the same pattern, such as the `dipToPix` int casts, `RuntimeContext.Screen` from `getScreens()`, and `Faces` from `DTFaces`. I leave the casts that are still needed, like `(int)` on the float divisions by `resFactor`. Behaviour must stay identical. The real check is that everything compiles cleanly with no new unchecked warnings, and existing tests around bitmap decoding should still pass unchanged.